The class zone screen's code is hard to follow because of misleading and cryptic names. The method that reloads the pending review count is called loadFirstPage, yet it loads no page of spaces. It is called from loadSpaces for user type "2" and from the verify event handler. loadSpaces takes snake_case parameters that clash with the rest of the Java code. The title-alpha calculation uses a one-letter variable for the first list row. We want names that say what each piece does, so readers don't misjudge it, and no change in behaviour.

Today loadSpaces(page_index, page_size) builds a ClassesSpace for the class and current user and swaps a page size of 0 for 15. It requests the spaces and passes page_index on to LoadSpacesCallback. Then, when user is non-null and getUserType() equals "2", it calls loadFirstPage. loadFirstPage builds its own ClassesSpace for the same class and user. By the comment in loadSpaces, and because onVerifyEvent triggers it, its job is to refresh the pending review count. The name reads like a page-zero reload of the list, which is what a maintainer would expect next to currentPage. That is the core of the confusion, so I'm renaming it loadVerifyCount. Both call sites, in loadSpaces and in onVerifyEvent, have to follow the rename. It is private, so nothing outside this class should reference it, though I'll still grep the project to be sure.

The parameter rename to pageIndex and pageSize is purely local. The default-to-15 branch, the getClassSpaces call and the LoadSpacesCallback constructor argument all take the new names, with the values and conditions unchanged. In updateTitleAlpha, c becomes firstRow. The null check, the getFirstVisiblePosition lookup, the y estimate and the threshold default of 300 stay exactly as they are. I'm renaming rather than restructuring, for example splitting the count refresh out of loadSpaces, because the goal is readability with zero behaviour risk. Moving the call would change when the count reloads.

Alongside this, the view binder's doClick parameters and the JPush alias callback's fields get clearer names too. The callback's alias becomes userId and its i becomes responseCode, still passed the same way to bindAliasInfo. There is no new behaviour to test. A check worth keeping is that user type "2" still triggers exactly one count request per loadSpaces call and per VerifyEvent. It should also confirm that a null user still skips it and that page size 0 still yields 15.